The activities, fragments and adapters in the app still cast every result of findViewById, for example (Toolbar) and (DrawerLayout) in the side-bar home activity. These casts are redundant because findViewById is generic, so they add noise and trigger "redundant cast" warnings in the IDE and lint. The codebase should drop them everywhere so view lookups read cleanly and the warnings go away, with no change in behaviour.

In HomeSideBarActivity, onCreate fetches the Toolbar and the DrawerLayout with explicit casts. onBackPressed and closeDrawer each fetch the DrawerLayout again the same way. findViewById is declared generically and the target type is inferred from the assignment, so each cast only repeats the declared variable type. The lookups and the drawer logic stay exactly as they are, including the try/catch blocks and the deprecated setDrawerListener call. Only the cast prefix goes. I'm deliberately not touching those other things, so this stays a pure cleanup with no behaviour change and is easy to review.

The same pattern shows up in HomeBottomBarActivity, MenuListAdapter, MenuListRecyclerViewAdapter, VelritixMenuFragment, VelritixSplashFragment and VelritixLoginFragment, so I'll clean all of them together. One edge case is a field assignment such as layoutBarButtons or editTextUserName. Inference still works there because the target type comes from the field's declaration. Another is a lookup that is passed straight into another call without being assigned, where a cast may really be needed. I'll keep any such cast. This relies on the compile SDK and support library exposing the generic signatures, which is probably already the case but is worth confirming in the build config. No new test is needed. A clean compile plus a quick launch of each screen, with the drawer opened and closed, is enough.